ServiceFactory's dispatcher still has kinds 6 and 12, which return ApplicationPluginKt.a() and BlockingBridgeKt.a(). That keeps a direct dependency on Ktor server and Ktor content internals in a general-purpose factory. Those two kinds should go, so the factory no longer reaches into those libraries.

Today ServiceFactory.invoke switches on a kind number. Case 6 returns ApplicationPluginKt.a() and case 12 returns BlockingBridgeKt.a(). They are the only reason the file imports io.ktor.server.application.ApplicationPluginKt and io.ktor.http.content.BlockingBridgeKt. The other cases build plain values such as BaseLoader.of(Boolean.FALSE), StringHolder and UUID.randomUUID(). The library kinds are being moved out of the shared lambda classes. TaskLambda's blocking-bridge kind 18 is being taken out, and its issue note points library kinds to a separate TaskLambdaLibraryParts class. So these two factory kinds should leave as well, rather than be wrapped or kept as stubs.

I will delete cases 6 and 12 and their two imports. I will not renumber the remaining cases, so any caller that already uses 7 or 13 keeps working. What still needs a look is whether anything creates ServiceFactory with kind 6 or 12. Such a caller would now hit whatever the switch does for unknown kinds, which I haven't checked. A test should check that the remaining kinds, for example 7, 11 and 13, still return the same values as before.